In the "my orders" list, once the user pulls up to load a second page and then leaves and returns to the screen, the list is expected to reload from page one. It should show only the first page again, with no order repeated. Nothing in the tests checks this today. The existing pull-up helper also may not really trigger a load-more, because the layout it drives is never sized or scrolled. We want a test that pins down the reload-on-resume behaviour for the 205 tab.

The pullUp helper in OrderTest sends a down, two moves and an up to the refresh layout. It goes straight to dispatchTouchEvent on a view that has never been measured or laid out. Its content is never scrolled to the end either. A refresh layout probably decides on load-more only when its content cannot scroll further down. With zero-sized, unscrolled children, that check is unreliable. So before the gesture I measure the layout at an exact 1080 by 1800, lay it out, and scroll its first child by a very large amount so it sits at the bottom. This assumes child 0 is the scrolling list, so the existing callers' layouts need a look to confirm that holds.

For the new test I seed eleven 205-status orders for the user and open MyOrderActivity with selectTab 205. The first page should hold 10 rows. Other tests or the stub may already have matching orders, so I count the real total from the stub state: uid 1, status 205, not deleted. After the pull-up I expect the lesser of that total and 20. I reach the refresh layout through fragments[5], which I take to be the 205 tab.

The case that matters is the one after c.pause().resume() and a settle. The adapter should be back to exactly 10 rows, and the order_id values in MyOrderItemAdapter's data should be 10 distinct ones. That catches a resume that keeps the old page number, and one that appends page one onto the data already shown. Whether the fragment's resume path resets paging still needs checking against this test.